When a shake room request finishes, its success or failure is not reported to the shake screen. The listener is tied to a download task and its handler instead of the shake room's flow. The shake room screen should receive its own success and failure messages.

Right now ShakeTaskListener holds a ShakeDownloadTask and, on success or failure, sends message 1 or 2 to that task's activity's downloadHandler. The class comment already says start and cancel send nothing. The shake activity, NXXCYShakeActivity, keeps its handler in a field named mainHandler, a ShakeMessageHandler. A field named downloadHandler belongs to the picture gallery screen. So the listener is tied to the wrong owner, and the shake screen probably never hears how its room request ended. I will make the listener take a RoomInfoCallback, whose activity I expect to be the shake activity (this still needs a look), and send the same codes to its mainHandler. I am changing the owner, not adding a second handler path, because the message codes and their meaning stay the same.

Whoever builds ShakeTaskListener has to pass a RoomInfoCallback now, so I need to check every constructor call. I also need to confirm that ShakeMessageHandler reads 1 as success and 2 as failure, and that these codes do not clash with message 3, which the activity uses to re-enable shaking after 8 s. A test should check that onSuccess sends exactly 1 and onFail sends exactly 2 to mainHandler, and that start and cancel send nothing.